Screens built on BaseActivity show the layout twice, with a second copy stacked over the first. The view that subclasses initialize and bind ends up hidden or not getting touches, so input goes to the wrong copy. Each screen should show a single layout, and the bound views should be the ones the user sees and taps.

Right now onCreate calls setContentView(bindLayoutId()), which already inflates the layout into the window's content frame. Then, if contentView is null, it inflates bindLayoutId() a second time against a throwaway white LinearLayout, passes that copy to initContentView, and stacks it on top with addContentView. The result is two copies of the layout. The one the subclass wires up is the overlay. The first copy sits underneath with nothing bound to it, and which copy the user actually sees and touches is unclear. I'll drop the second inflation and the addContentView call, and take contentView from the view setContentView already placed, which is the first child of android.R.id.content.

The other option is to keep the manual inflation and skip setContentView. But I think subclasses probably rely on findViewById working right after super.onCreate, so I'd rather keep setContentView. The white background set on the wrapper was never shown, since the inflated view is not added to it, so no layout loses a background. The null guard stays. A test should check that the content frame has exactly one child and that it is the same view passed to initContentView.